The check for whether a character has a glyph in BitmapFont is written out in full in five places: in the quad-building loop, twice in the line-centring measurement, in the whole-text width measurement, and in the vertex-buffer update. Four copies use the form "codePoint >= 0 && codePoint < glyphs.size()", and the buffer update uses the negated form "codePoint < 0 || codePoint >= glyphs.size()". If any copy drifts, characters could be measured one way and drawn another. I want a single definition of "this character has a glyph", used by all of these paths, with no change in rendering or measurement.

Each place that handles text first subtracts firstCharCode from Character.codePointAt and then guards glyphs.get. It treats the offset code point as valid when it is non-negative and below glyphs.size(). The quad-building loop skips characters that fail the check, so they use no slot. lineCenterOffset and the full-text measurement add offsetX only for characters that pass it. The vertex-buffer update writes sixteen zero floats for a failing character and continues. The negated form in that update is logically the complement of the others, so all five agree today. Still, nothing ties them together, and a reader has to check the boundaries by hand.

I plan to add a small private method, hasGlyph(int codePoint), that returns the same expression. Its comment will say that the argument already has firstCharCode subtracted. The vertex-buffer update will call !hasGlyph, which keeps the "codePoint < 0 || codePoint >= glyphs.size()" meaning by De Morgan. I am leaving the subtraction of firstCharCode at each call site and not moving it into the method. The subtracted codePoint variable is then used for glyphs.get in the same branches, so moving the subtraction would force the offset to be computed twice or would change what the variable holds. Keeping the method a pure bounds check keeps this change behaviour-neutral.

Some existing details stay as they are: lineCenterOffset loops over the length field, the width measurement loops over text.length(), and the first character's half-width in lineCenterOffset is still guarded. The ternary in that return statement simply calls the same method. The method reads glyphs.size() on each call, exactly like the inline code did, so a glyph list that changes at runtime behaves the same way.

A test should check the boundaries. Characters just below firstCharCode, exactly at it, and at the last index and one past it should give the same measurements and buffer contents as before. In particular, an out-of-range character should still produce an all-zero sixteen-float slot in the buffer update, and should still be skipped in quad building.